The follow and unfollow code in the following repository uses its own names for follow state. It sets a `following` flag on the channel and passes a `status` value into the follow result. Elsewhere, the Channel and FollowingResult models now expose this state as `isFollowing`. The "already followed" log also goes through a call whose name is unclear. The repository should build against the current models and report follow state under one consistent name. Its logging should be readable and go through Timber.

Today FollowResultMapper and UnfollowResultMapper mutate the passed Channel by setting `following`, then wrap it in a FollowingResult built with `status`. Follow always reports true. Unfollow reports false and also carries `followingCount` from the Unfollowing response as `followCount`. The error path looks for error code 10406 and treats it as success. It logs through `e.a.a_2.c`, whose meaning is unclear, marks the channel as followed and emits a successful result. Any other error still becomes `Single.error`. I am renaming the state to `isFollowing` on both the channel and the result, and using the fully qualified `timber.log.Timber.i` for the message. That keeps the log at info level with the same format string and `channel.id`. The behaviour stays the same; only the names and the logging call change.

I am keeping the mutate-then-wrap shape instead of copying the channel. Callers probably rely on the same Channel instance being updated, so copying it is a wider change than I want here. I am also importing the new `asFlowable` extension on Preference. It is probably meant for streaming the stored follow and unfollow counts elsewhere in this class, and I still need to check where it gets used. Tests should pin down four cases. Follow yields `isFollowing` true, with the channel updated the same way. Unfollow yields false with `followCount` taken from the response. Code 10406 resolves to a successful true result, and any other error still propagates.